The comp-data fragments build their POST parameters by pulling the selected item out of each facet's item list. Every such access is wrapped in an explicit cast to FacetItem, and the FacetItem import exists only for that cast. This is noise that hides what the code does. It also suggests the item list is untyped. The casts should go, so that the key/value selection reads plainly. The behavior must stay exactly the same: the same keys and the same values get posted for every facet type.

Right now, for each facet, the fragment picks what to post. For CPO_NAME, MILEAGE_NAME, CARFAX_NAME and CARFAX_GUARENTEE_NAME, the key is the selected item's id. Every other facet uses the facet id as the key. OPTION_GROUP posts the item id as the value, and all other facets post the item name. Each of those item lookups goes through `((FacetItem) facet.getFacetItems().get(facet.getSelectedFacetItem()))`. The cast is only needed if `getFacetItems()` returns a raw or loosely typed list.

I'm making the item list in `Facet` a properly generic list of `FacetItem`, which is part of the wider change. Once it is, the casts in this fragment are redundant, and the `FacetItem` import is left unused. I'm removing the casts instead of keeping them "for safety", because with a typed list they add nothing and would hide a type mismatch that the compiler should catch. I'm not introducing a helper for "selected item" here. Removing the casts is enough to make this readable, and it keeps the change mechanical. The same pattern exists in the pricing comp-data fragment, with its own `Facet` model, so that file gets the identical treatment.

The lookup is unchanged: it still indexes by `getSelectedFacetItem()`. Whatever that index does today when it is out of range still happens, so I'm not changing the edge cases. I still need to check that `Facet.getFacetItems()` in both the appraisal and pricing models really is declared with the `FacetItem` element type. I also need to check any other callers that relied on the raw type. A test should pin down the key/value pairs produced for one facet of each kind, so I can show the output did not change.